The nickname dialog's helper classes (the text watcher and the success and error listeners) use meaningless parameter and local names such as nicknamedialog, charsequence, i, j, k, s1 and volleyerror. Even the doc comment has to explain "j + k" by hand. Give these parameters and locals names that say what they hold, so the filtering and caret logic can be read without decoding, and leave behaviour unchanged.

In NicknameTextWatcher, onTextChanged takes (charsequence, i, j, k) and sets lastLength to j + k. The comment above it has to spell out that these are start, before and count. The filtered copy of the text is held in s1, and it is compared with s to decide whether setText is needed, which runs the watcher again. beforeTextChanged has the same opaque signature. I rename the parameters to the TextWatcher contract names. That is text, start, before, count for onTextChanged and text, start, count, after for beforeTextChanged, since the two callbacks order the last pair differently. I rename s1 to filtered and update the comment to read "before + count". I keep s as it is because it is simply the current text.

The constructors take nicknamedialog and assign it to this.dialog. Renaming the parameter to dialog works because the assignment already uses this. The sibling listeners get the same treatment, including onErrorResponse(VolleyError error). Other files probably carry similar names and should be checked. This is a pure rename with no change in behaviour, so the existing nickname filtering and caret-position behaviour is what any test should keep pinning down.